The code that builds the list of payment methods in the edit payment methods view model is hard to read. Its intermediate results carry single-letter names (g, c, p, b), and these are joined at the end into the final row list. A reader has to trace each one back to learn which is Google Pay, cards, PayPal or bank accounts, and checking the row order takes effort. The lists should have descriptive names so the mapping is self-explanatory. Behaviour and row order must stay exactly as they are.

The mapping inside EditPaymentMethodsViewModel turns an Optional<CustomerInfo> into a List<PaymentMethodItem>. It builds four partial lists. The first is the Google Pay row, present only when remoteConfiguration.isGooglePayEnabled and preferences.isGooglePayActivated are both true. The second is the credit card rows from creditCards. The third is the PayPal rows, gated on isPaypalEnabled. The fourth is the bank account rows, gated on isRti. Each falls back to emptyList(). The final expression joins them as SectionHeader, then c, b, p, g, then DividerItem. A comment above it states the order as header, cards, bank accounts, PayPal, Google Pay, divider. With one-letter names, checking that comment against the code means scrolling back up each time, and the letters are easy to confuse or reorder by mistake.

I'll rename them to googlePayRows, cardRows, payPalRows and bankRows. The names say what each list holds and that it contains rows, so the concatenation line reads the same as its comment. I'm not extracting helper functions or restructuring the Rx chain. That would widen the change beyond readability, and the gating conditions and row construction can stay inline where they are. These are local vals inside the lambda, so nothing outside the function refers to them and no other file needs to change.

The concatenation order must stay exactly the same: cards, then bank accounts, then PayPal, then Google Pay. I'll keep the comment as it is, since it now lines up directly with the names. Behaviour doesn't change, so existing tests on the emitted ItemsState.Content should still pass. If there is no test pinning the row order with all four sources enabled, one would be worth having to guard against future reordering.